The per-mall product-modify services no longer compile against the shared status API that all shopping-mall integrations extend. The base class now expresses its product and mall parameters with the shop-layer DTOs instead of the older product/shoppingmall DTOs, and it declares a new abstract operation for deleting a product and then registering it again. The KakaoStore modify service still has the old signatures and lacks the new method. It should match the current contract so the build passes. Kakao has no real behaviour for these operations yet.

KakaoStoreProductModifyService extends IProductModifyStatusApi. Right now its modifyProductStatusDto, isExistProdNo and deleteProduct overrides take ProductDTO and ShoppingmallDTO. None of the three does real work. modifyProductStatusDto returns true. isExistProdNo and deleteProduct return false. The base class has moved to ShopProductDto and ShoppingMallDetailDto, and it now requires deleteAfterRegister(ShopProductSendDto, ShopProductDto) returning a RegResultDTO. Because the parameter types differ, the old @Override methods no longer match anything, and the missing abstract method stops the class from compiling.

I'll keep things minimal. I change the three parameter lists to the shop-layer DTOs, keep the same return values, and add deleteAfterRegister as a stub that returns null. That follows what Cafe24, LotteOn and Godomall are getting in the same sweep. I'd rather not keep overloads on the old types, because they would sit there unused and add confusion. A default implementation in the base class would change the contract for every mall, so I'm not doing that either. Returning null means every caller of deleteAfterRegister has to tolerate a null RegResultDTO. I need to check the call sites for that. It is probably fine only if the dispatcher never routes Kakao into that path.

The rest of the class, including whatever still uses ProductDTO or ShoppingmallDTO in its own processing methods, needs a look so no stale imports remain. A test should check that the service compiles against the new API and that these stubs return exactly what they did before: true for status modify, false for exists and delete, and null for deleteAfterRegister.